The Glide configuration class is written against opaque single-letter types and members: an interface named `a`, a method `a`, and a field `g`. It doesn't read as a normal Glide module and is hard to maintain. It should become a regular Glide module that still makes decoding prefer ARGB_8888.

Today GlideConfiguration implements `com.bumptech.glide.d.a`, overrides a method `a(GlideBuilder)`, and assigns `builder.g` directly to DecodeFormat.PREFER_ARGB_8888. What those names refer to is unclear, so nobody can tell what contract the class meets. The intent is plain from the comment, though: decoding should prefer full ARGB_8888 colour. I want the class to implement GlideModule with its named methods. applyOptions(Context, GlideBuilder) will call builder.setDecodeFormat instead of poking a field. That keeps the preference while going through the builder's public setter rather than a field whose meaning is unclear.

GlideModule also requires registerComponents(Context, Glide). I have no components to register, so it stays empty. The class keeps its name and package. Any manifest meta-data or other registration that points Glide at this module probably still needs a look. A test should pin down that applying the options leaves the builder with PREFER_ARGB_8888 as its decode format.